Several list screens decide whether to allow "load more" paging by checking if a page holds exactly 20 items. That 20 is hard-coded separately in each screen. If the server's page size changes, paging quietly breaks in every screen that was missed. The page size should come from one shared place.

In SearchFriendActivity, setListViewStatue turns on PULL_FROM_END only when the list is non-empty and its size equals the literal 20. Otherwise it sets DISABLED. CommentListActivity and NewFriendActivity make the same full-page check with their own literal 20. The number has to match the page size the requests ask for. Nothing ties these copies together, so changing one leaves the others wrong.

I'm replacing the literal with ConstantUtils.PAGER_NUMBER, which these screens will all share. The mode choices don't change: empty or short pages still disable paging here. The comment above the check still says "exactly 20", so it should be reworded to point at the shared page size. The code that builds the request's page-size parameter probably needs a look too, so it uses the same constant. A test should confirm that a list of exactly PAGER_NUMBER items gives PULL_FROM_END, and that one fewer, or an empty list, gives DISABLED.